On the charging map, zooming out throws the view back to the user's own location, and zooming in does nothing useful. Each time the camera settles, the map also reports a search-button press, so the fragment has to ignore that event and the real search button has no effect. A zoom in either direction should reload the stations around the new centre, the same way a pan does. The search button should open the search screen again.

Right now `onCameraChangeFinished` calls `onSearch` every time the camera settles. It then compares the stored `zoom` with `mCamera.zoom`. A zoom out calls `onBackClick`, which the fragment wires to `back2CurrentLocation()`, so the map jumps home. A zoom in calls `onMapLoaded`, which only sets `mapReadyFlag` again. These events belong to the back button, map readiness and the search button. They are being reused as camera signals, and that is the whole bug. I could leave the map as it is and stub out the handlers in the fragment, which is what was already done for `onSearch`. But that breaks the real buttons, so I'm not taking that route.

Instead, the settle signal gets its own `onCameraIdle` callback, and both zoom branches call `onRefresh` while still updating `zoom`. `onCameraIdle` probably has to be added to `PowerHomeMapEvent`, so that needs a check. The fragment then wires `onSearch` to `openSearch()` and `onRefresh` to `mapMoveGestureOperatGetAroundResource()`.

Camera moves made from code store the target zoom before they animate. When they land, the zooms compare equal, so only `onCameraIdle` fires and a recall can't trigger itself in a loop.

A test should pin down four cases. A zoom out calls `onRefresh` and not `onBackClick`. A zoom in calls `onRefresh` exactly once. A settle at the same zoom without `isCameraMoving` set calls nothing but `onCameraIdle`. A `moveCameraTo` from code does not refresh.